In FeatureClickListener.onClick, the local variables have names that say nothing. The switch runs on a local called `i`, and the album image URI is held in `str`. Anyone reading the gallery-row click path has to trace these back to see what they mean. The wanted outcome is that the locals are named after what they hold, and behaviour stays exactly as it is.

Today onClick copies `this.variant` into a local `i` and switches on it. In case 0 it reads `albumItem.imageUri` into `str`, skips the launch when that is null, and otherwise passes it to a CreationMoveForwardJob launched on the IO dispatcher. The row is disabled just before the launch call and re-enabled right after it returns. The names `i` and `str` hide all of this. I'll rename them to `variant` and `imageUri` so they match the field and the property they come from.

I'm doing a rename only, not a restructure. Inlining `this.variant` into the switch or reshaping the null check would also read better, but it would widen the review for no gain. The null path, the setEnabled ordering and the job arguments must stay as they are. The local `variant` shadows the field, but it is assigned from that field, so nothing changes. The same kind of renames appear to be going on in the other click listeners. No new test is needed, but an existing click test, if there is one, should still show that a null imageUri launches nothing and that the row ends up enabled.